When someone types a lone "." as a price, the app should read it as no number, not fail or give a wrong result. In the order price popup, the total should treat "." as 0: with freight 10 it should show "10.00". The works publishing screens should reject a "." price as unfilled and show their "please fill in complete info" toast.

Price fields take decimal input, so the user can leave just "." in the box. The order-detail popup recomputes tv_amount from et_price and et_yunfei on each change. The works studio and agent version forms check that the price is filled before save or next. A "." passes a plain non-empty check but is not a number, so parsing it probably fails, or the form lets a price through that means nothing. I want one rule everywhere: "." has no numeric value. For a running total it adds 0. For a required field it counts as not filled in.

For the order test, I set freight to 10 first and then the price to ".". That way the total is recomputed with the lone dot present and must read "10.00". Then I set price 500 and check that the existing "510.00" flow still works. The other screens get matching tests that assert the "请填写完整信息" toast.